The fiscal edit screen shows each rate as a bare row with just a rate field. The limit, the "ignore previous" flag and the conversion amount cannot be seen or edited there. Rows are also tied to a rate by its position in the list, so removing or adding a rate can leave a row editing the wrong rate. Each rate should appear as a full by-distance row showing its limit in the preferred distance unit, its rate, its checkbox and its conversion amount. Edits should land on the right rate and be saved with the definition.

Today `createItems` builds one `RatePrimaryItem` per rate and passes the rate's index, as a string, as the row's uuid. Every lookup then turns that string back into a number. `observeTagRate` and `updateRateValue` use `getOrNull(rateUuid.toInt())`, and `removeRate` filters by index. `RateFunction` does the same in kind 0, treating `currencyCode` as a list position. This works only while the list never shifts. Once a middle rate is removed, or `RateFunction` appends a new rate, a row that is still bound keeps an index that now points at a different rate, or at none. The primary row also edits only `r`, so `d`, `ignorePrev` and `con` are invisible on this screen.

The fix is to give each rate an identity that does not depend on its place in the list. `FiscalRate` gains a `uuid` field that defaults to a random UUID, so a rate stored without one probably gets a fresh one when it is loaded. In the presenter, the rows become `RateByDistanceItem`s keyed by `rate.uuid`. The tag-rate lookup, the value update and `removeRate` all match on `uuid` instead of parsing an int. `RateFunction` gets the same treatment, so the kind-0 lookup and the rate it appends agree with the rows. I considered keeping indices and rebinding every row after each change. That still leaves a window where an edit goes to the wrong rate, and it fights the list's animations, so a stable key is the better choice.

The by-distance row, bound by `RateViewHolder` through `ItemTripReportByDistanceBinding`, needs more from its host than the primary row did. It needs a formatter for the conversion amount and a source it can follow for the whole list. I am adding `currencyFormatter` as a `DecimalFormat("0.####")` with `Locale.ROOT` symbols. That way a value of 0 shows as "0" and 2.5 shows as "2.5", with a dot and no grouping, whatever the device locale is. This matters because the same edit parses the text back through `toDoubleOr`, and a locale comma or grouping separator would not survive that round trip. `syncStore()` wraps `rates` as a `Flowable` with `BackpressureStrategy.LATEST`, since the rows only care about the current list and never the intermediate ones. `observeTagRate` stays an `Observable` as before.

Several names the row and `RateFunction` expect differ from what exists today. Rather than rename them throughout, I add thin aliases. `days` on `FiscalRate` forwards to `d`. `FiscalRateEntry` aliases `FiscalRate`, and `FormBinding` and `RateByDistanceViewHolder` alias the binding and the holder. `UnitFormatter` gains `toDoubleOrDefault` and `distanceUnit`, which delegate to the existing functions. The comment on `rates` should now say that rows find their rate by uuid.

There are edge cases to keep in mind. Because `FiscalRate` is a data class, `uuid` is now part of its equality, so two rates with identical values are still distinct rows, which is what I want. A uuid that matches nothing simply yields an empty string from `observeTagRate` and a no-op update, as a bad index did before. Persistence of `uuid` and the loading path that backfills missing ones still need a look.

The Robolectric test should open the screen the way the app does, with two rates: 10 000 m at 0.0004, and 20 000 m at 0.0003 with `ignorePrev` set and a `con` of 2.5. It should use a tall qualifier so that both rows sit at positions 3 and 4. It should check that the limits show as "10.0" and "20.0" in km, the conversion amounts as "0" and "2.5", and the checkboxes as unchecked and checked. It should then type a new limit and rate into the second row and assert that the second rate, and not the first, is stored with the definition's fiscal year.